The teacher-side activities pull image loading and intent-extra helpers from several scattered, inconsistently named packages (image, imageloader, imaging, and assorted utils). Each screen should use the single shared image loader and the common activity-launch extras helper, so that behaviour is consistent and the old duplicates can be retired.

This reply-list screen currently imports putExtras from com.prinelio.learning.common.utils and ImageLoader from the image package. Sibling screens reach the same ideas through imageloader.ImageLoader, imaging.ImageLoader, IntentExtras, loadParams and similar. The underlying problem is duplication, not a bug in this file. Each variant can drift, so I am moving every screen onto app.common.ImageLoader and the putExtras member of app.common2.ActivityLauncher. For this file I only need to change the two imports. I am aliasing putExtras to its own name, as the other screens do, so existing call sites compile unchanged.

The signatures are where this could go wrong. AtStudentActivity calls loadImage on the old loader, and the shared one exposes load. I still need to check every ImageLoader call in this file against the new API. A compile of the module is the main test. After that, a quick check that avatars still load and that extras still arrive in the launched activity.